Every network call in the app builds a brand-new Volley request queue. In the favourites screen this happens on each movie-list fetch and each IP lookup. Each new queue starts its own worker threads and cache, so these pile up with use and waste resources. All screens, this one included, should send their requests through one queue shared across the app.

Right now getDataMovie and getDataIp in FavouriteActivity each call Volley.newRequestQueue(mContext) and then add their StringRequest to that fresh queue. A new queue means new dispatcher threads and a new cache every time the method runs. Nothing ever stops those queues, so calling the method again just creates more of them. The rest of the app follows the same pattern, so I am changing every call site to one shared accessor, Contact.getRequestQueue(context), which other screens already import Contact for. Here that means swapping both constructions and dropping the Volley import, because nothing else in this file uses it.

I am not adding tags or cancelAll in this file. Utility and the list fragments use those because a newer fetch replaces the list there. Whether getDataMovie should drop stale answers is a separate question, and I would want to look at how it populates its adapter before deciding. The accessor should probably keep the application context so the queue does not hold this activity alive; that still needs a look. A test should check that repeated calls reuse the same queue instance and that both requests still deliver their responses.